The method names on the `ServiceCallback` interface no longer say what the methods do, and this makes every request class hard to read. Some examples:

- The method that parses a good server body is called `onFailure`.
- The one that builds an error response from an exception tag is called `setTag`.
- A flag that controls retrying is called `isRunning`.
- A retry hook is called `cancel`.

Anyone writing a new request class has to learn this mapping, and it is easy to put logic in the wrong place. I want each callback to be named for its real role: HTTP method, success check, retry permission, retry hook, response parsing and error parsing. Behaviour across all implementers must not change.

In `FetchCollaborationRequest`, the methods do the following today:

- `getConnectionInfo` returns `ConnectionInfo.GET`.
- `hasData(responce)` checks the body inside a try block to decide whether the response is good.
- `isRunning` returns false.
- `cancel` is empty.
- `onFailure(result)` creates a `FetchCollaborationResponse` and parses the result into it.
- `setTag(tag)` also creates a `FetchCollaborationResponse`, but fills it from the error tag.

The names come close to inverting the meaning. The other implementers show the same pattern. `SaveScormDataRequest.setTag` compares the tag against "ConnectTimeoutException". `FetchBooksForCollectionRequest.cancel` re-reads `getRequest().getResponse()`, so it acts as a retry hook rather than a cancellation.

I'm renaming the methods on the interface itself rather than adding clearer aliases or default methods that forward to the old ones. Two sets of names would keep the confusion alive. Every implementation carries `@Override`, so any class I miss fails to compile instead of silently drifting.

The rename has to reach several places:

- The interface.
- Every implementer, including ones not in this group.
- Whatever code drives these callbacks, which probably calls `hasData`, `onFailure` and `setTag` by name; it still needs a look.
- Internal self-calls, such as `VimeoUrlRequest` calling `hasData` from inside its parsing method.
- The `@see` tags in the Javadoc comments, so they don't point at methods that no longer exist.

I'm leaving bodies and parameter names alone, including `tag` and the misspelled `responce`, to keep the change purely nominal. Any lookup by string or reflection would not be caught by the compiler, so I should search for the old names as text.

For tests, a clean compile covers most of the risk. I would also like a test that pins the wiring:

- A successful body reaches `parseResponse` and produces the expected response object.
- An exception tag such as "ConnectTimeoutException" reaches `parseError`.
- `getHttpMethod` still reports GET or POST as before.
- `isRetryAllowed` still returns false for these requests.